Console job scripts can only check output by exact substring with "expect" and "expect-not". Output that varies, such as generated ids or host-dependent text, cannot be asserted reliably. Scripts need a pattern-based expectation, and each script should start from clean host state.

Today the test runner plays each script line by line. It skips blanks and comments, resets Store and Client before each script, and checks "expect-not " and "expect " lines by calling contains on the text the last command showed. That works for fixed wording, but some output probably carries values that change from run to run, so no fixed substring fits. I am adding an "expect-re " directive that compiles the rest of the line as a regex and asserts with find(), not matches(), so the pattern can sit anywhere in the output, much as contains does for plain text. Its check does not have to come before the other prefixes. "expect-re " and "expect-not " both start with "expect" but not with "expect ", so no prefix catches another's lines; I still branch on the longer prefixes first and leave plain "expect " last.

The other files probably introduce host state in kd.bos.stub.Host. If they do, leftover host data from one script could leak into the next, so play must also call Host.reset() next to the other resets. I should confirm that reset method exists. A script should use expect-re against output that varies, and the class comment should list the new directive.